The size meter in the files pane goes stale after an edit. When an entry is removed or changed, for example by an exclude/include filter, the folders above it keep their old cached totals. The directory count also misses folders. The meter should show correct sizes and folder counts right after such a change, so the user can trust what it says about fitting the disc.

At present `removeFromCaches` calls `removeUri` on each of the four caches (shared, standard Unix, Joliet, Mac HFS). That drops the entry and, probably, everything below it. But a parent's cached size includes the sizes of its children. So every ancestor keeps a total that still counts the removed subtree, and the next measurement reuses those stale totals. I'll put this in one small static helper that I call on each cache. It clears the uri and its subtree as before, then walks up with `resolve("..")` until `isRoot()` and calls plain `remove` on each ancestor. Siblings stay cached, so clearing the whole cache is not needed. Ancestors only need their own entry dropped, not their subtrees, or everything would be re-measured. I still need to check that the root's own entry goes away: the loop resolves to the root before it tests `isRoot()`, so the root is removed on the last step.

In `measure`, accepted subdirectories increment `tab.dirs` but not the running `totalDirs`, so the overall folder count is short. I'll increment both. Separately, `TreeUpdater.setFilter` has to restart the meter after clearing, or nothing is re-measured. A test should exclude something in a nested folder and check that the meter's size and folder count drop accordingly.